Two problems in the finance tiles. First, on the salary screen, if one month returns salary rows and a later month returns none, the list empties but saving still writes the earlier month's rows to the CSV. A query that finds nothing should leave nothing to save. Second, in the first days of January the project list shows the previous year's projects, yet opening a project's budget from that list asks for the current year. The budget then belongs to a different year than the list it was opened from. The budget should always match the year the list was queried for.

In functions_ty_xinchou the reply is split on "▓", and datarowsString is reset only inside the branch that has at least two parts. When a month has no salary, the list comes back empty but datarowsString keeps the previous export text, so the save menu writes stale rows. The fix is to clear datarowsString before that check, so every reply starts from an empty export. This matches what the voucher-record screen now does in QueryProcess.

In functions_ty_xiangmu the long-press handler builds the budget request from StaticUtils.GetCurentYorMorD(1), the plain calendar year. Its own comment says this skips the early-January rollback that GetExtend applies when the project list is queried. So on 5 January 2020 the list shows the 2019 projects while the budget asks for 2020. I could copy the rollback rule into the long-press path. But that duplicates the date logic, and it can still disagree if the clock crosses the boundary between the query and the long-press. It is simpler to record the year the list was actually queried for. I'll add a ProjListYear field and set it in the QUERY_TEACHER_PROJINFO case from the first comma-separated field of extend, then use it when building the budget request. The intent keeps its "year,code" format.

One edge case: ProjListYear stays empty until a teacher project query has run. A long-press needs project rows in the list, so a query has probably already happened. The student fee path does not set the field, and that is probably fine because it should only matter when isProjectList is true. I'll check that guard.

The salary test sets the month picker to 1, a month with no salary. It queries, expects a count of 0, saves, expects a message ending in 薪酬明细汇总.csv, and checks that the file no longer contains 基本工资. The project test moves the clock to 2020-01-05, queries as 张老师, and checks that row 1 shows KY2018012. It then long-presses that row, picks the budget, and asserts that the intent carries "2019,KY2018012" and that the budget list has five rows.